The client auth code carries a redundant double cast, passing an empty BMapInitialValueEntry array through Object and BInitialValueEntry[] when it instantiates the error detail map. It also keeps an import that is used only for that cast. The noise makes the code harder to read and should be cleaned up without changing behaviour.

When client_auth builds the error detail, it creates a TypedescValueImpl over a map of Cloneable and calls instantiate with an empty BMapInitialValueEntry array. Before the call, that array is cast to Object and then to BInitialValueEntry[]. The detour through Object hides the type from the compiler. If BMapInitialValueEntry is a subtype of BInitialValueEntry, which the cast implies, the plain array already matches through array covariance. The cast is then pointless, and the BInitialValueEntry import exists only to serve it.

I'll pass the array directly and drop the unused import, which is the same kind of cast cleanup going on in the websocket files. The array is empty, so there is no store through a covariant array that could fail at runtime. I still need to check that instantiate's parameter type accepts a BMapInitialValueEntry[] directly and that the file compiles. A test should confirm that the detail map is still created empty and that cloneReadOnly on it behaves as before.